The proxy has three gaps in how it relays requests and responses. A form posted as application/x-www-form-urlencoded with charset=ISO-8859-1 should reach the target byte for byte, as "y=%E9", not re-encoded as UTF-8. A request body sent with Transfer-Encoding: chunked, where no length is known beforehand, should be forwarded in full and answered with 200. When the target answers with an error such as 404, the caller should get the target's body along with the status, not only the status code. Clients depend on all three.

The existing proxy tests post a UTF-8 form to /form and a JSON body to /raw, and check that the target echoes the request line, the content type and the body. They also check that a 404 from the target passes through and that a 302 is refused with 501. None of them covers a form that declares another charset, a body without a known length, or what comes back with an error status. So these behaviours are either broken or could break without anyone noticing.

Each gap probably has its own cause in the proxy, and I still need to look at each one. Forms are likely decoded into parameters and then re-encoded in a fixed charset, which would turn %E9 into something else. The body copy may rely on Content-Length and read nothing, or fail, when the client sends chunks. Error responses may be turned into a bare status, for example from an exception thrown on status 400 and up, so the target's body is lost. I want to fix these in the proxy itself, keeping the declared charset or passing raw bytes through, rather than making the tests less strict.

For the tests, the Latin-1 case sends "y=%E9" with charset=ISO-8859-1 and asserts the echoed body ends with exactly that. For chunked, I use BodyPublishers.ofInputStream, which has no length, so the client must send Transfer-Encoding: chunked. I pin the request to HTTP_1_1, because chunking only exists there and the client might otherwise negotiate something else. That test needs ByteArrayInputStream imported. I assert status 200 first, so a failure shows the body, and then that the echo ends with the content type and {"b":2}.

For the error case, I request /status/404 again and assert the body starts with "GET /status/404\n". That shows the target's own echo came back and not a body the proxy made up. The 302-to-501 check stays as it is.